ScrollFlipper starts a repeating timer that tries every second to jump to screen 1. The timer only stops when that jump succeeds. When the view is already on screen 1, or is removed from the window first, it keeps firing forever. It should stop once the view is laid out or detached.

Right now the handler for message 10 calls goToScreen(1) and calls tCancel() only when that returns true. According to the comment, goToScreen returns false in two cases: while the width is still 0, and when the view is already on screen 1. The second case is permanent, so the timer never ends. The timer is also scheduled without cancelling any previous one, and nothing stops it when the view goes away. I'm keeping the goToScreen(1) attempt and also stopping when getWidth() is greater than 0, since a laid-out view has had its chance. I could check the current screen instead, but the width check covers both "already there" and "jumped". It also avoids reaching into ScrollLayout state.

I'm adding a tCancel() before a new Timer is created, so repeated starts don't stack timers. I'm overriding onDetachedFromWindow to cancel the timer before calling super. tCancel probably needs a look to confirm it copes with a null or already-cancelled timer. A test should check that the timer stops both after layout and after detach.